The scholarship-aid model used across profile parsing, list bindings and Gson type tokens is still referred to by its old name, OrganizationAid. Every reference should point to the scholarship item model, so the code stays consistent and continues to compile and deserialize scholarship lists correctly.

ReviewViewModel is a TypeToken subclass over ArrayList<OrganizationAid>. It exists only so Gson can see the list's element type after erasure, which is what its Javadoc says. The model it names is changing to ScholarshipItem, and the same is happening in ScholarshipListToken, ScholarshipEntryListToken, ScholarshipListTypeToken, RecordListTypeToken, PlayerProfile2's financialHelpScholarshipAvailedDetails field and the profile response handlers. If this token still names the old model, any code that deserializes with it would produce a list whose element type disagrees with the field it is assigned to.

So I swap the import, the generic argument and the Javadoc text to ScholarshipItem. The class name and the empty constructor stay as they are. I could fold these near-identical tokens into one, but that touches every caller, so the rename alone keeps the scope small. A test should deserialize a small JSON array through this token and assert that the elements are ScholarshipItem. It should also check that amount, organization name and year are populated, since those are probably the fields the handlers decrypt.